The network detail screens and the background service misbehave in several ways. Changing or forgetting a saved network's password while joined to a different one alters the wrong entry. A text WEP key is stored as if it were hex. A connection check can still pop up a dialog after the screen has closed. The screen crashes when Wi-Fi is off. A changed password is uploaded while the link is still connecting, and a failure can be reported twice. The service joins networks left over from earlier scans. These should all behave correctly and be covered by tests.

The info screen has the most faults. In changePassNetwork, NetworkInfoNormal sets conf.networkId from wifi.getConnectionInfo(). Because updateNetwork picks the entry to rewrite by that id, changing "Home" while joined to "Other" rewrites "Other". The id should come from the matching saved entry, which the lookup loop already finds for the enable call. My test saves Home and Other, connects to Other, and changes and then forgets Home's password from the screen. It expects Other to keep a null preSharedKey and to survive the forget, while Home gets the new key and is then removed.

The WEP path in connectNetwork stores the password unquoted, so a key like "hello" is read as hex digits. A key of 10, 26 or 58 hex digits should stay as it is. Anything else is text and gets quoted, the way changePassNetwork already quotes it. I extend the WEP test so that "abcdef1234" stays bare and "hello" comes out as "\"hello\"". In the same method, a failed enableNetwork leaves the new entry saved and beginConnect set. Removing the entry and clearing the flag lets a second attempt start clean. I can't yet say for sure what else blocks a retry, so I'll look at it further. The test connects, deletes the saved entry behind the screen's back, types a new password and connects again. It expects the new key.

There are two lifecycle and environment problems on the same screen. setTimer posts checkRunnable, and nothing removes it when the activity is destroyed, so the check fires on a dead screen. Removing it in onDestroy is the narrow fix. checkWebLogin also runs on the calling thread, and I'd rather call it from a worker thread. The test connects, destroys the activity, idles the main looper for five seconds, and expects no dialog. With Wi-Fi off, getConfiguredNetworks returns null and the SSID loop dereferences it. I treat null as "nothing configured". A shadow that returns null lets a test open the screen, connect, and check that some network was enabled.

NetworkInfoConnected has two bugs. First, the password dialog assigns a local String s that shadows the field mReceiver passes to NetworkUpload, so the upload never gets the typed value. Second, the receiver counts isConnectedOrConnecting as success. Only isConnected should start the upload. A connecting state should just wait, and any other state should fail once by clearing beginConnect. The test sends CONNECTING and expects no activity to start. It then sends DISCONNECTED twice and counts exactly one dialog whose header is dlg_exist_title. After a retry with "right123" and CONNECTED, it expects NetworkUpload to be started carrying that password.

In WiFiPassService, startResults is a field, so each run keeps the hotspots from earlier scans. netId is also never reset before the lookup for a given hotspot. I make the list local to each run, reset netId, and close the DB before breaking out. To test this I need to send more than one scan to a single running service. I'm splitting scanInService into service startup plus a scanAgain helper. That helper sets the scan results, broadcasts SCAN_RESULTS_AVAILABLE_ACTION, and polls the main looper up to 500 times at 10 ms for a given condition.

The new service test scans "Gone" and then deletes its saved entry. It scans again and expects Gone to be recreated with its stored key, which proves each scan does a fresh lookup. Next it enables a "Marker" network and scans only an open, unknown "Street". It expects Marker to still be the last network enabled, so nothing is carried over from the earlier scan. That poll is meant to run out its full time, which is acceptable.